Across the presenters, every call on the view is written as ((XxxContract.View) mRootView).someMethod(...). RegistPresenter is one, in its app-user, WeChat-login and cancel callbacks, and so are RecordPresenter, EnglishRepeatPresenter, ChineseRepeatPresenter, RecordLogActivityPresenter, MarkRankListActivityPresenter and probably others. The casts add noise, hide what the callbacks actually do, and invite copy-paste mistakes with the wrong contract's View. I want presenters to call their view directly, typed through BasePresenter's generic view parameter. Behaviour must not change: the same view methods get the same arguments in the same order.

Each presenter extends BasePresenter with its contract's Model and View as type arguments. Even so, every callback casts mRootView to that same View before calling it. In RegistPresenter this covers cbGetAppUser in the success, failure and error branches; hideLoading, showMessage("请绑定手机号"), showMessage("登录失败") and killMyself in the WeChat login subscription; and showMessage("微信授权取消") in onCancel. The cast is not needed to reach the view methods. So mRootView is probably typed as the generic view parameter, or is being made so as part of this cleanup, and the cast is redundant.

The fix is to drop the cast and call mRootView directly. I am not adding a typed getter or a local variable per callback. A getter would be another name to keep in sync, and a local captured at subscribe time would change when the reference is read. I need to confirm that BasePresenter declares mRootView with the view type parameter. If it does not, the cast-free calls will not compile, and that declaration has to change with these files. I apply the same edit in RecordPresenter, the two repeat presenters, RecordLogActivityPresenter and MarkRankListActivityPresenter, and probably in any other presenter still using the pattern.

Each edit has to be purely mechanical. Existing null guards, such as those in RecordPresenter, stay exactly where they are. The places that call mRootView without a guard keep doing so. Statement order also stays the same: page++ and the isUpdating or isRequesting resets, the toasts, and the logging. Compilation is the main check. A presenter test with a mocked View should still pin down that, for example, a successful login with a mobile number calls hideLoading and then killMyself, while an empty mobile calls showMessage with the bind-phone text.